The Koin module test resolves every registered definition, and view models get a SavedStateHandle seeded with "mood" = "happy" and "style" = "rock". Resolution should succeed for every definition, using saved-state values that match what the app actually passes when navigating.

Today the test gathers all bean definitions from the Koin instance registry. It checks that every expected view model is registered, then calls koin.get for each definition's primaryType and qualifier. The parameters hold a SavedStateHandle with mood "happy" and style "rock". Any exception is reduced to its root cause and collected, and the test expects that list to be empty. A view model that reads "mood" or "style" and maps the string to a known value will probably throw on lowercase "happy" or on "rock" if that style isn't defined. That makes the test fail for reasons that have nothing to do with module wiring.

I'll seed the handle with "Happy" and "Pop", which are probably names the app really accepts, likely enum-style and case-sensitive. That beats loosening the test or catching those parse errors, because the test should still catch real missing bindings. I still need to confirm that those exact strings exist in the code that consumes them. No other code needs to change. The test should keep proving that every definition resolves with realistic navigation arguments.